The session sync tests include a test named playerStartArmsTheSyncAlarm. It checks that a signed-in player's app start schedules the inexact 15-minute alarm that fires the SYNC action. The test is out of place in this class and pulls in AlarmManager shadow plumbing the rest of the class does not need. The sync test class should keep only the session upload and download round-trips, so each test class covers one clear concern.

Right now SessionSyncTest mixes two kinds of checks. Most of it drives the SYNC intent and checks what lands in BSSessionDatabase, for example that the downloaded "Academy nets" session is stored. The one odd test out, playerStartArmsTheSyncAlarm, covers J109. It sets the stored role to "Player" through CCUtils, calls app.onCreate(), and reads the next scheduled alarm from ShadowAlarmManager. It then asserts a 15 * 60 * 1000L interval and a saved intent aimed at SessionDataSyncService with the action "com.intel.ccsessionmanager.action.SYNC". This is the only place AlarmManager and ShadowAlarmManager are used here. Re-running the whole application start inside the sync test class also ties these tests to everything onCreate does.

The sibling test classes are being reshaped at the same time. BackendCallsTest is cut back to the session, shot and asset calls, and the other calls are left to the screen tests. So I'll take the alarm test out of this file and drop its two now-unused imports. The shadowOf import stays, since the remaining tests probably still use it, which needs a check. Before deleting, I need to confirm that J109 is still covered somewhere, probably by a startup or application-level test. If it isn't, the 15-minute interval and the SYNC target are no longer pinned by any test, and a home for that test needs finding. The remaining tests need no edits beyond the imports still compiling.